Every call on the VCL widget binder interfaces (the mobile picker view, base list box, base combo box, list box window and similar) is declared to throw a checked RemoteException. As a result, every caller has to wrap trivial calls such as reading an id, an entry or a selection in try/catch boilerplate, even though these interfaces run within the same application. Callers should be able to invoke these methods directly. A real transport failure must still surface loudly rather than be silently ignored, and values returned on success must stay the same.

Today IMobilePickerView declares getId, getEntries, getEntry, getSelectionPos, selectEntryPos and select with throws RemoteException. The nested Proxy follows the usual hand-written binder shape. It obtains _data and _reply parcels, writes the interface token DESCRIPTOR and any int argument, calls mRemote.transact with the matching TRANSACTION_ constant, calls _reply.readException, reads the result, and recycles both parcels in a finally block. The only source of the checked exception in that flow is mRemote.transact. That is why the whole interface carries the throws clause and every caller inherits it.

The need is ergonomic. These views are probably used from UI and adapter code where a checked exception per call adds noise and no useful recovery path. I want the methods declared with no throws clause. The interface is what callers see, so that is where the checked exception has to disappear. The same treatment applies across the sibling interfaces IMobileBaseListBox, IMobileBaseComboBox and IMobileListBoxWindow, so the family stays consistent.

I could keep the declarations and make callers catch the exception, but that is exactly the burden I want gone. I could also swallow the exception inside the proxy and return a default such as 0 or null. That would hide a dead binder behind plausible-looking data, which is worse. So in each proxy method I wrap just the transact call in a try/catch that rethrows as RuntimeException, keeping the original as the cause. The narrow scope keeps the rest of the method exactly as it is. The parcel setup, _reply.readException, the result read, and the finally that recycles _reply and _data all stay untouched. On the failure path the RuntimeException propagates through the existing finally, so the parcels are still recycled. DeadObjectException is a subclass of RemoteException, so it gets wrapped the same way. _reply.readException needs no wrapping, because it only rethrows unchecked exceptions.

Removing the throws clause from the interface has knock-on effects I have to chase through the project. Any class implementing IMobilePickerView, including concrete subclasses of Stub, that still declares throws RemoteException on these overrides will no longer compile. An override cannot widen the checked exceptions of the method it overrides, so those declarations need trimming. Call sites that currently wrap these calls in try/catch RemoteException will also break. Java rejects catching a checked exception that the try body cannot throw, so those catches have to go, or be widened if some other call in the same block still throws. The Stub's onTransact side probably dispatches to the implementation and needs a look to confirm it has no RemoteException handling that now refers to nothing.

Behaviour on success does not change. The same transaction codes, argument order, reply reading and return types are used, so getEntries still comes back via createStringArray and getEntry via readString.

For tests, I would drive the Proxy with a fake IBinder. On the happy path, each method should write DESCRIPTOR and its argument, use the right TRANSACTION_ constant, and return the value placed in the reply. On the failure path, a binder whose transact throws RemoteException should make each method throw RuntimeException whose cause is that exact exception. I would also check that no parcel leaks in that case, if parcel recycling can be observed. A compile-level check that callers use these methods without try/catch covers the rest.